The chat room video container view subscribes to MessageProxy messages for its whole lifetime and never unsubscribes. Detached views keep receiving messages and stay referenced. The per-user seat lookup also treats a "not found" index as valid. Messages should reach the view only while it is on screen, and users without a seat should be ignored.

Right now init() creates the WeakHandler and calls MessageProxy.register(messageCodes, messageReceiver) once, at construction. Nothing unregisters it. After the view leaves the window, any messages that arrive are still handled by a view that is no longer shown. The proxy probably also keeps the handler, and through it the view, reachable. I'll keep creating the handler in init(), because MessageProxy delivers through it. I'll move the register call into onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. This pairs the two calls, including when the view is detached and then reattached. Unregistering from a finalizer or from outside the view would not fit the lifecycle as well.

Separately, the seat check reads index >= -1. If getSeatIndexByUserId returns -1 when no seat matches, which seems likely, that check lets unknown users through. Changing it to index >= 0 fixes that. Tests should cover three things: no delivery after detach, delivery again after reattach, and no action for a user without a seat.